Several activities, including SelectPagesActivity, MergeFileActivity and TedImagePickerActivity, each carry their own copy of the "log a Firebase event only when online" logic. The copies have already drifted: the image picker's copy does not swallow exceptions while the others do. I want one shared place that does the online check and the logging. Each activity's logEvent should hand off to it, so behaviour stays consistent and there is only one place to fix.

Right now SelectPagesActivity.logEvent gets the ConnectivityManager from the passed Context and reads getActiveNetworkInfo. Only when the NetworkInfo is non-null and connected does it call FirebaseAnalytics.getInstance(context).logEvent with an empty Bundle. The whole thing sits in a try/catch that discards the exception. MergeFileActivity has the identical block, and TedImagePickerActivity has the same logic minus the try/catch. RatingDialog in app.shared already exposes a static logEvent taking a context and an event name. I'll delegate to that rather than write a new helper class. I also won't push the code into a common base activity, because these activities extend AppCompatActivity directly and don't share a parent I own.

Each logEvent keeps its public signature so callers don't change, but it forwards `this` instead of the incoming context. For an activity the two are probably the same in practice, but it's worth checking callers that pass a different context. I still need to look inside RatingDialog.logEvent to confirm it does the connectivity check and swallows failures, as the updated doc comment claims. If it does, the picker's behaviour changes slightly, because it now tolerates errors. The ConnectivityManager, NetworkInfo and FirebaseAnalytics imports become unused and should go. A test should check that the event is logged when connected and skipped when offline, and that a Firebase failure doesn't propagate.